The room screen hides the message bar by passing bare millisecond counts, 200 in two places and 600 in another, so a reader cannot tell why they differ or keep them in step. The calls should say what speed they mean while behaving exactly as today.

Today RoomActivity calls messageView.hide(200) in two places where the soft keyboard is dismissed while currentTab == 1, the user-list tab. It calls messageView.hide(600) when a visibility change to View.GONE arrives and the bar is still VISIBLE. The numbers are only durations, and nothing ties the two fast calls together. The same magic-number cleanup is going on elsewhere, with handler codes, request codes and result codes getting names. I'd rather name the speeds on MessageView itself, as HIDE_FAST and HIDE_SLOW, than as private constants here. The duration belongs to the view's hide animation, so other callers can reuse the names.

The constants must hold 200 and 600 exactly, so the timing does not change at all. I still need to check MessageView and add the two constants if they are missing. The existing comment mentions "over 200 ms", so it has to stay accurate against HIDE_FAST. A test should pin down that the values remain 200 and 600.